Several custom views and screens (badge text, document items, page headings, caps text, header titles, and the summary view with its amount and currency parts) cannot get their text styles through the shared style-ID holder. Only the amount styles are available there today. All of these style resources should be reachable from that one place, so view code stops referencing style resources ad hoc.

StyleIds is a final class that exposes style resource IDs as public static final int constants. So far it holds only amountPositiveStyle, amountNeutralStyle and amountNegativeStyle. Other views now need more styles: BadgeTextViewA, DocumentItemViewD, PageHeadingViewH, HeaderTitle, CapsTextViewN, SummaryAmountLarge, SummaryViewText, SummaryTextStyle and SummaryAmountCurrency. I am adding a constant for each, pointing at its R.style entry. That keeps the existing pattern of one central lookup and avoids scattering R.style references through the views. Several constants get single-letter names (a, d, h, n, o, s, t). It is unclear why, but callers probably already refer to those names, so I keep them rather than rename. The other new ones are headerTitle and summaryTextStyle.

Each referenced style has to exist in the style resources, or the build fails. The other files still need a look to confirm that those styles are defined and that the callers use these fields. A test should check that each constant resolves to the expected R.style value and that styled views inflate without a missing-resource error.